The diagram job tests tap list rows with a click that skips real touch dispatch. A row that is zero-size, off screen or covered still passes. The tests should tap rows the way a finger does, and check that tapping a saved diagram opens it in the editor.

In this test the material row is selected with AppRig.tap. That calls the view's click handling directly, so it never checks whether the user could actually hit the row. The saved-diagram test stops once it has counted one adapter item. It never tries to open that item. I want row selection to go through AppRig.touch. Touch dispatches down and up events at the view's centre on the window, and it is being made stricter: it lays out and draws the screen, scrolls the view into view, and fails when the view is zero px, off screen or covered by another view. That is the same switch the other job tests make for their list rows.

I keep AppRig.click for the confirm button. Then I add a touch on the saved row's layoutItem, followed by AppRig.next(list, DiagramEditorActivity.class). This pins down that a real tap on the saved diagram launches the editor, not only that the adapter has one item.